The static flag in AdManager that controls rewarded video 2 is named isRewardVideoAd_2_Ready, but it means "the first ready event has not happened yet". The name reads as the opposite of what it tracks and is easy to misread. It should be renamed so it says what it means, with no change in behaviour.

The field starts as true. While it is true, a load failure of rewardVideo_2 schedules a retry. When the first onAdReady arrives, the code calls AdInterface.ShowInterstitial("4") and clears the flag. After that, failures return without retrying. So the flag is true before the ad has ever been ready, and a name ending in "Ready" says the reverse. The comments above the field and in the callbacks already describe it as a first-load marker. I rename it to isRewardVideoAd2FirstLoad to match that. I also drop the underscores so it reads like the other camel-case fields, and I leave the logic alone.

The catch is AppLauncher. It resets AdManager's static fields by reflection and looks this field up by its string name to set it back to true, while other booleans go to false. If that string keeps the old name, the field would fall through to the boolean branch and be reset to false. That would silently break the first-load retry and the one-time interstitial. So I update that literal as well, and I still need to search for any other string references. A test should reset the state through AppLauncher and then assert that the field is true.